Chunk readers can only fail silently today: a read that fails partway has no way to report an I/O error, so a broken chunk file cannot be told apart from a good one. Reading a chunk should surface read failures, and a chunk whose read fails should be rejected (no chunk returned), just as a truncated chunk already is. This needs test coverage.

The in-memory chunk I/O in the test copies bytes out of the artifacts map and never fails. Its read cannot throw a checked IOException, which suggests the reader contract does not allow it either. The existing test only covers a short file: readChunkFile returns null and the reader gets closed. I plan to let the chunk reader's read declare IOException, probably on IDvrChunkReader itself. That way a real read error travels up to DvrChunkReaderUtils.readChunkFile, which can then turn it into "no chunk". The other choice is to have readers swallow errors and hand back a short count. That would hide the cause and push every reader to fake a short read, so I am not doing that.

Once the interface method declares the exception, every implementation and caller needs a look. The test's MemoryChunkIO.read has to declare it too, or an anonymous subclass cannot throw from its override. The new test case builds a reader whose read always throws IOException("read error"), points it at the "c1/short" artifact, and checks that readChunkFile returns null and does not propagate the exception. The earlier short-read assertions stay as they are.